The API URL registry has no endpoint for pushing a notice to the box service. Add one so callers can send push notifications. Also give two music URL getters clearer names: the favourite toggle and the album-style list.

Today the URL holder groups endpoints into nested static classes, and each getter passes a base URL through applyUrlRewrite before appending a path. Nothing covers notice pushing. I'll add a small nested Notice class in the same style. Its getter builds on the box base URL and appends "/notice/push", so rewrites apply to it the same way they do elsewhere. A stray string in a caller would skip the rewrite, so I keep the endpoint here.

In MusicUrls, getMusicFondUrl is unclear, so I rename it getMusicFavUrl. getMusicListUrl sits too close to the fond-list getter, so it becomes getMusicAlbumListUrl. The paths "/musicfond" and "/musiclistnew" don't change. Every caller of the old names must be updated or the build breaks. I still need to search for them. A test should check that the new getter ends with "/notice/push" and that the renamed getters return the same URLs as before.